The chatbot rows in the mentions list still build avatars through calls the avatar configuration builder and its helpers no longer offer. Chatbot avatars should keep drawing through the chatbot avatar controller, with the themed shape, per-service placeholder, image and target view, just like the chatbot rows in the mentions adapter.

Right now ChatbotAdapter chains fluent setters on AvatarConfig.Builder: setShape with AvatarValues.Shape.fromConfig(R.attr.chatbot_avatar_style), setPlaceholder with ChatbotAvatarUtils.getPlaceholder(serviceId), then setUrl and setImageView. It builds the config and hands it to ChatbotAvatarController.drawAvatar. Those names no longer match what the project uses. MentionsAdapter is moving to property assignment on the builder, AvatarShape.fromMask for the shape, and AvatarPlaceholderResolver.resolvePlaceholderId for the placeholder, so this adapter should do the same.

I could keep the chained style, but the builder is now used through properties, so I assign them one by one and pass builder.build() to drawAvatar, matching MentionsAdapter. The resolved placeholder goes into badgeCount and the image into label. I still need to check what those fields mean, because the names don't obviously say placeholder or URL. A test should check that a chatbot row gets the themed shape, the placeholder resolved for its serviceId, its image and its avatarView.